On the fingerprint collection screen, the three TextViews that show the sequence number for each attempt are named mIvSequence1, mIvSequence2 and mIvSequence3. The "mIv" prefix suggests ImageViews, but they are TextViews. A comment in the view binding class has to explain the mismatch. Similar misleading names appear on other screens. Examples are an edit-account layout field named like a sign-up field, an old-password field named as a login code, and a checkbox named mIsSelected. The names should match the view type and purpose, so readers do not misread the code or need comments to correct the names.

The binding for CollectFingerprint1Activity looks up tv_collect_fingerprint_Sequence1 through Sequence3 as TextView.class and assigns them to mIvSequence1 through mIvSequence3. The activity declares those fields as TextView. In onCreate it collects them into the mSequences array alongside the mImages and mSuccess arrays. The code behaves correctly. The problem is only the name. Every other "mIv" field in this group is an image view: the ProgressImageView fingerprints and the ImageView success marks. The sequence fields break that pattern, which is why the binding carries a comment saying the mIvSequence fields are TextViews and the mIvCollectSuccess fields are ImageViews.

The fix is to rename the three fields to mTvSequence1, mTvSequence2 and mTvSequence3. That fits the mTvTitle and mTvDevice convention already in this class. Once the names carry the type, the part of the comment explaining the mismatch can go. I keep the first sentence, which says that fields ending in 1, 2 and 3 belong to the same attempt, because it still tells the reader something. Another option would be to keep the names and rely on the comment, but that documents a wart instead of removing it.

The binding and the activity must change together. The binding assigns target fields by name. It also embeds the field name in the description string, such as "field 'mTvSequence1'", and that string appears in the error when an id is missing or has the wrong type. That string must follow the rename, or the diagnostics would name a field that no longer exists. The unbind method nulls each field, so those three assignments need the new names as well. The @BindView declarations in the activity and the mSequences array initializer are the other places that reference these fields. The view ids, the view types and the order of binding and clearing stay the same.

The same cleanup applies on other screens. In EditAccountInfoPhoneActivity, mLlSignUp1 becomes mLlEditAccount to match ll_edit_account. In TradingSetInputActivity, mEditLoginCode becomes mEditLoginPassword because it binds edit_old_password. In the guarantee adapter's view holder, mIsSelected becomes mCbSelected because it is a CheckBox. Each of these also needs its binding, description string, unbind line and declaration updated together. I still need to search the project for any remaining uses of the old names, such as adapters, helpers or tests that touch these fields. A missed reference would fail to compile, which at least makes it easy to catch.

Since behaviour should not change, the useful checks are simple. The project should build cleanly. The fingerprint screen should inflate and bind without an IllegalStateException. mSequences should still hold the three sequence TextViews in attempt order, so the per-attempt updates land on the same views. Unbinding should still clear every renamed field.